The blood pressure chart helper no longer builds against the current chart and colour-code code. It pulls in an odd internal helper with an unclear name to fill the highlight pixel positions. It calls the colour-code manager with argument names that manager does not declare. It also sets the loading state directly instead of going through the base helper. Other chart helpers have already been brought in line with these APIs. This one should compile again and keep its behaviour: the same highlights, the same point drawables and the same next-page loading when the user scrolls to the left edge.

The helper builds placeholder Highlight objects in two places. One is for the pulse series, in both the per-item loop and the pass over pulseHighlights. The other is for systolic values, in the per-item loop and the rebuild over systolicHighlights. In each case the x value and the data index are set to the entry's position, as the comments say, so marker lookups line up. The two screen-pixel arguments are filled from h_2.b.a(), imported from kotlin.jvm.internal. I can't tell what that call is meant to be, and it doesn't belong in application code. These highlights are placeholders that haven't been laid out on screen, so their pixel positions have no real value.

The clear way to say "no pixel position yet" is Float.NaN. I'll use it for both pixel arguments in all four places and drop the odd import. I'm leaving x, y, the dataSetIndex values (0 for pulse, 1 for systolic, and the copied entries.dataSetIndex in the rebuild loops) and the index arguments as they are. The point of those loops is to keep x and the data index matched to the shifted entry positions. One thing still needs a look: whether anything reads xPx/yPx from these placeholders before the chart fills them in. If it does, NaN could spread through that arithmetic. The marker code probably only uses x and the data index, but I'll check.

In createPointDrawable, the call to BloodPressureColorsCodeManager.getBloodPressureDrawable uses the names fillCircle, isDiastolicAbnormal, isSystolicAbnormal and isSpecialMode. Those don't match the parameter names the manager declares, which are isSystolic, isFirstFlag, isSecondFlag and isNocturnal. Because the call uses named arguments, the mapping has to be right and not just the order. The diastolic abnormality check goes to isFirstFlag, the systolic check goes to isSecondFlag, and the nocturnal/special-mode flag goes to isNocturnal. I could switch to positional arguments, but that would hide exactly the kind of swap that would quietly pick the wrong drawable. So I'm keeping the named form and correcting the names. I'll also confirm that the first flag really means diastolic in the manager, not just by its position.

In the gesture handler, pagination fires when lowestVisibleX is below 1, the scale is at least lowestVisibleX, and the chart isn't marked visible. Right now it assigns isLoading = true directly. The base helper probably exposes loading through setLoading, either because the setter is no longer public or because setting it also does something else, such as showing a progress state. Calling setLoading(true) keeps the same condition and the same loadNextPage call while respecting that. I should check that nothing later resets the flag by writing the field directly, or the two paths will drift apart.

Nearby files show the same kind of alignment. The bar and weight helpers move from ChartData2 to ChartData. ChartData gains an Int-taking constructor. The base bar helper's option properties and the marker view parameters are renamed. This file doesn't touch ChartData or those option classes in the parts I'm editing, so the work here is limited to the highlight constructors, the drawable call and the loading setter. If other callers of getBloodPressureDrawable still use the old names, they need the same fix.

For tests, I'd check four things. First, after a page is loaded, every placeholder highlight's x equals its data index and both match the entry's x, including the rebuilt ones that follow the new page. Second, for a given diastolic/systolic pair with known abnormal flags and nocturnal mode, createPointDrawable returns the same drawable ID as before, for systolic and diastolic points alike. Third, scrolling so that lowestVisibleX drops below 1 calls loadNextPage once and leaves the helper in the loading state. Fourth, a gesture that ends with lowestVisibleX at or above 1 calls neither.